The change-password dialog's header still uses the older card header binding. The forgot-password dialog already uses the bottom-bar-item header, and the reset-password and SMS verification dialogs move to it as well. The change-password header should match them: its title should show the localized "change password" text in the app's chosen language, and tapping its icon should close the dialog as the close button does today.

Right now ChangePasswordFragment finds the view with id cardview_header and binds it with CardHeaderBinding. In onViewCreated it sets that binding's `header` text from `translate(R.string.change_password)` and attaches `ClickListenerImpl(this, 25)` to its `close` view. Its sibling dialogs use `title` and `closeButton` on the same old binding, so even the field names differ between them. ForgotPasswordFragment already binds its header as BottomBarItemBinding and uses `title` for the title and `closeButton` for the tap target. The other password and verification dialogs are being moved to that same binding, so this fragment should follow instead of keeping its own variant.

The fix is to swap the import and the bind call to BottomBarItemBinding. The title goes on `nameView`, and the existing click listener moves to `iconView`. I also switch `translate` to `getLocalizedString`, which the other dialogs use for their header text. The risky edge is the bind itself. BottomBarItemBinding.bind probably looks up its own child ids, so the layout included at cardview_header has to provide them or binding fails at runtime. The fragment's layout still needs a look. A test should check that the dialog inflates, that the header shows the localized change-password string, and that tapping the icon fires the same action as before.